Many of our activities still write explicit casts on every `findViewById` call, for example `(Toolbar)`, `(AdView)` and `(RecyclerView)`. The casts are redundant, they clutter `onCreate`, and they raise redundant-cast warnings. The article list screen should look up its views without them, matching the other list and search screens. Behaviour must stay exactly the same.

In `Article_List.onCreate` each view lookup is cast by hand: the toolbar, the `mAdView` banner in both branches of the `SplashActivity.advertTypes` check, and `mRecyclerView`. Because `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and relying on the declared types of `toolbar`, `mAdView` and `mRecyclerView`. I'm not adding `findViewById<...>` type arguments or view binding, because either would be a bigger rewrite than this cleanup needs. The same edit goes into `Events_List`, `Video_Search`, `Article_Search`, `Events_Search`, `Article_categories` and `Forum_List`, and into other activities that still have the pattern.

The ad branching, the "adbutler" case-insensitive check, `getInterstitialAd` and `getData` all stay as they are. The only real risk is a view whose ID resolves to a different class. Before, the mismatch surfaced at the cast. Now it surfaces as the same `ClassCastException` at the assignment, so behaviour is unchanged. Compiling is the main check. A smoke test should open the screen with `advertTypes` null, "adbutler" and another value, and confirm the toolbar, banner visibility and list all behave as before.